The session key we keep for the kocha backend can now be missing, for example before login or after logout. The kocha service calls (email info, system date, home video list, video list, video detail, and the analysis log post) still insist on a non-null key. Every caller has to force the value or invent a placeholder, which risks crashes or sending a meaningless header. These calls should accept a missing session key as it is, so callers can pass whatever is stored without extra handling.

Right now each kocha endpoint in BcKochaService takes the X-LOCAL-APP-HTTPS-KEY header as a non-null String with a default of empty string. The same is true of the analysis-log post, which also carries a method query defaulting to "post". Around the project, stored values are becoming nullable. The preference reads go through getters such as getToken(), MeechaApi now falls back with ?: "" for one stored value, SvodAnalytics.setUserId takes a String?, and AppEditText binds to MutableLiveData<String?>. The session key is probably read the same way, so it arrives as String? and no longer fits these parameters.

I could coalesce at every call site as MeechaApi does, but that repeats the same fallback across six calls. It also hides the difference between "no key" and "empty key". Making the parameter String? keeps callers simple. Retrofit, as I understand it, leaves out a @Header whose value is null rather than sending it empty. So a missing key means the header is simply absent. I keep the "" default so calls that never pass a key behave as before. The method and request body parameters stay as they are.

There is an edge case. An explicit null and the default "" now produce different requests: no header versus an empty header. I need to check that the kocha backend treats both the same, or choose one deliberately. Callers in the repository layer still need a look so they pass the stored value straight through instead of using !!. A test with a mock server should pin down that a null key leaves X-LOCAL-APP-HTTPS-KEY off the request, and that a real key is sent unchanged.